The optional-value handling in PumpkinResponder, and in its sibling producers and callbacks, goes through the opaque type `wey`. It uses cryptic methods (`g()`, `c()`, `i()`) and a cryptic absent sentinel (`wdo.a`). This makes the gating logic hard to read and review. The same code should read clearly in terms of presence checks, value access and an explicit absent result, with behaviour unchanged.

PumpkinResponder.b pulls four inputs from a list: an enabled flag, a device-info optional, a conversation and capabilities. It starts with the absent sentinel `wdo.a` as the result. Only when the flag is true and `deviceInfo.g()` holds does it log, unwrap the device info with `c()`, and pass the `k()` forms of the device info, conversation and capabilities to `nativeBuildConversation`. It wraps that result with `OfflineCarActionProducerModule.wrap`. The `wey`/`g`/`c` names hide the meaning, so the comment has to say "g() holds" when it means "is present".

I'm moving this file onto the readable optional type the rest of the codebase is switching to. That means `OptionalValue` with `isPresent()`/`get()`, and `Absent.INSTANCE` as the sentinel. IntentQueryResponder, DeviceModelTransform and the other producers are updated the same way, so the call sites stay consistent.

I'm not restructuring the gating or the native call. This is a rename-level change, and altering control flow would mix concerns. The input at index 1 has to actually be the new type, or the cast fails, so upstream producers need to emit `OptionalValue`. That probably holds once the other files change too, but it still needs a look. The comment that mentions `g()` should also be reworded to say "present".

A test should pin down the behaviour in three cases:
- With the flag false, the result is `Absent.INSTANCE` and the native call is skipped.
- With the device info absent, the result is also `Absent.INSTANCE` and the native call is skipped.
- With both present, the result is the wrapped native output.